The login-state object no longer exposes its logged-in flag through a `session` field; the flag now lives under `account`. The change-password screen still reads and clears `session.loggedIn`, so it no longer matches the state model. It needs to use the current field so that signing out and going back behave correctly.

In ChangePasswordActivity, the sign-out path calls the auth API's signout. It then takes the ConnectionStatus from loginState, sets `cs.session.loggedIn` to false, writes the status back, and clears the device list. onBackPressed reads `loginState.get().session.loggedIn` and calls goHome when the user is not logged in. The login-state model is being reorganised along with the device state: the other call sites move from `activeDevice`/`device` to `currentDevice`, and from `state.connected` to `loginInfo.connected`. The logged-in flag is now reached through `account`, so both uses here have to follow.

I only switch the field path from `session` to `account`. The logic around it stays as it is: set the flag to false, set the status back on loginState, and go home when the flag is false. No compatibility alias is needed, because every caller moves with the model. Other screens that read `session.loggedIn` probably need the same update, and I should search for them. A check should confirm that after a password change the flag ends up false, and that pressing back in that state leads home.